Config entries of the form key=value are cut short when the value itself contains "=". For example, "a=b=c" is stored as a→b and "=c" is silently dropped. The whole text after the first "=" should become the value, so that URLs with query strings, base64 strings and similar values survive intact.

In setMetadataOfConfig, each config string becomes a map entry. The key is split("=")[0], and the value is split("=")[1] when the string contains "=". An entry without "=" maps to "". Because split breaks on every "=", element 1 holds only the text between the first and second "=", and everything after that is lost. The fix is to split the value side with a limit of 2, so element 1 keeps the rest of the string, "=" signs included. I prefer this to indexOf/substring because it stays within the existing expression style. The key side can stay as it is, since element 0 is the same with or without a limit.

Some edge cases come out naturally. "a=" gives a→"", because a limit of 2 keeps the trailing empty string. "a==b" gives a→"=b". Duplicate keys still make toMap throw, and the comment above the code should be updated to describe the new value rule. A test should check that "a=b=c" produces a→b=c, and that "k" and "k=" produce empty values.